The account-validation screen opens, but its web view stays empty: the page passed in the launching intent's "webview_url" extra never loads. Users need to see that validation page once the screen's web view is ready, or they cannot finish validating their account.

This dispatcher runs work on a target object chosen by an id; id 24, for example, calls a tip's learn-more action. There is no case for id 22. The validation screen probably schedules this runnable with id 22 after it sets up its web view, so that work currently does nothing and no page loads. I want id 22 to cast the target to ValidationWebViewActivity, read "webview_url" from its intent, and call loadUrl on its webView. The runnable may run off the main thread, and a WebView has to be used on the UI thread, so I send the load through runOnUiThread instead of calling it directly. I read the URL when the runnable runs, not earlier. I have not checked what happens if the extra is missing.

Because the load is asynchronous, a test has to keep idling the main looper until the web view reports a last loaded URL, then check that it equals the intent's URL. The same test can check that JavaScript is enabled, that the validation tracker reports the page as open, that back does not close the screen but forceFinish does, and that destroying the screen stops tracking the page.